Our Android code gates behaviour on the platform version by comparing Build.VERSION.SDK_INT against bare numbers such as 21, 23, 19 and 26. A reader has to remember which release each number is, lint and IDE tooling read them less clearly, and a wrong digit is easy to miss. We want every one of these checks to name its release through the platform's version codes. Each check must keep exactly the same threshold and comparison, so that no device changes behaviour.

In the date-and-time picker dialog, the SDK_INT checks use the literal 21 in five places. On API 21 and up, the dialog sets a minimum date on the DatePicker. Before showing the time page or confirming, it also calls onDateChanged or onTimeChanged with dummy arguments to refresh dateTime. Below 21, the dialog title shows the live selection, and onDateChanged keeps that title current. The same pattern appears elsewhere with 23 for runtime permissions, 19 for status-bar padding, 16 for setBackground, 24 for the StrictMode policy, 26 for notification channels and 11 for executeOnExecutor. None of this is wrong in behaviour. The literals are just opaque.

I will replace each literal with the matching Build.VERSION_CODES constant: LOLLIPOP for 21, M for 23, KITKAT for 19, JELLY_BEAN for 16, N for 24, O for 26 and HONEYCOMB for 11. I will keep every operator as it is, so >= stays >= and < stays <. These constants are compile-time ints with those exact values, so the compiled comparisons are identical. I considered a shared helper such as an isAtLeastLollipop method, but that would add indirection, and the platform constants are already the standard vocabulary. BaseApplication spells out android.os.Build, so there I will keep the fully qualified form instead of adding an import.

The main risk is mapping a number to the wrong codename. I will check each one against its value, since an off-by-one would quietly move a threshold. I still need to search the rest of the project for remaining literal SDK_INT comparisons. No behavioural test should change. A compile plus a quick check on a device below and above API 21 that the picker title updates on one and the min date applies on the other is enough.